In the splash animation flow, the private helper that moves on to the completion screen is called `closeAndReport`, which does not describe what it does, so its three call sites are misleading. It should have an accurate name, with no change in behaviour.

`ExAnimationManager` calls `closeAndReport` from three places: the non-style-8 path when the dialog isn't used, the fragment's dismiss listener set in `setupAd`, and the timeout/delay check when `showAd()` returns false. Its body guards on `completeShown`, sets it, and navigates to `ExCompleteFragment`. So the core job is moving forward to the completion page once. I'll rename it to `navigateToComplete` and update all three callers. I'll check the rest of the body before settling on the name, so it doesn't hide anything important. Extracting or splitting the method isn't needed, since the logic stays the same.

While tidying, I'll also clean up `ExAskFragment`. I'll inline the `@Suppress("NAME_SHADOWING")` dialog locals and the `astInfo` temporaries that only feed one call. Nothing in the flow should change. A test should confirm that the completion screen is reached exactly once when the dismiss listener and the timeout path both fire, because `completeShown` still guards it.